The profile loader starts its checks in parallel, but most of them and the final log update depend on helpers bound to the loader or the activity. That makes them hard to reuse or test alone. Each check and the log rendering should run on its own while the loader keeps its current behaviour: checks start together, results are collected in a fixed order, and the log reaches the activity on the main thread.

Today `ProfileLoader` launches six `async` jobs on `Dispatchers.IO`: `apiStatusCheck()`, `responseCodeCheck()`, `apiCheckCoroutine()`, `uuidUploadCoroutine()`, `unreadCountCheck()` and `inviteStatsCheck()`. It awaits them in a fixed order so the log order is stable and any exception surfaces there. It then calls `activity.updateLogText(results, hasError)` inside `withContext(Dispatchers.Main)`. These helpers are probably members or extensions tied to the loader or to `AdTestActivity`, which is what couples them. I will point each call at a standalone unit. The status, unread-count and invite checks become instances that are run. The ad-count check becomes a `check()` on a singleton. The upload becomes `uuidUpload()`. The log update becomes an updater that gets the results, the activity and the error flag. I keep `responseCodeCheck()` as it is.

The updater takes the error flag as a `Ref.BooleanRef` whose element is set from `hasError`. That form is unclear, and it depends on an internal Kotlin JVM type, so I should check that the updater's constructor really needs it. The names `LoadedReward` for the unread-count slot and `uuidUpload` need a check against the code they replace. That way `pFb` and `pTask` still produce the same results. The call sites of the old helpers elsewhere also need a look. A test should pin down the log order, that an exception from a check still surfaces at the await, and that the main-thread update receives the right `hasError` value.